The first-recharge dialog in GarteViaDialog formats the red-packet count and handles its view and string-resource helpers through a different set of utility classes than the other dialogs and views. Those now share one number formatter, one view-utility class and one resource helper. The two red-packet count labels, one per recharge level, should be formatted the same way as counts elsewhere. This keeps the displayed numbers consistent across screens and lets the older helpers be retired.

Today GarteViaDialog uses com.cydanix.CountFormatter.format to render lv1RpCount and lv2RpCount into tvRpCount. It also uses display.DisplayUtil and resource.ResourceText. Sibling code is moving to app.util5.NumberFormatter.formatWithSuffix, com.cydanix.ViewUtils and resource.ResourceHelper. Examples are GarteViaNewDialog, SkillBossOpenDialog and MiningGameMineCarView. If this dialog stays on the old helpers, its counts may render differently from the newer first-recharge dialog, and the old packages can't be dropped.

To keep the change small, I alias each import to its old local name: NumberFormatter as CountFormatter, ViewUtils as DisplayUtil, and ResourceHelper as ResourceText. That way the body barely changes. The only call-site edits are the two count-formatting calls, which become formatWithSuffix. I still need to confirm a few things. ResourceHelper must expose a format method with the same signature this dialog calls with RechargeStrings.rp_count. Every DisplayUtil call in this file must exist on ViewUtils with matching parameters. formatWithSuffix must accept the type of lv1RpCount and lv2RpCount.

Edge cases are zero, small values and values large enough to get a suffix. formatWithSuffix probably abbreviates large counts, so the text in tvRpCount may change for big numbers. That is intended, to match the other dialogs. A test should render both the lv1 and lv2 branches with representative counts. It should check that tvRpCount equals the rp_count string filled with the formatWithSuffix output, and that it matches what GarteViaNewDialog shows for the same config.